The private holder class inside FaceChangView is named ViewDate, although it stores per-layer view data: a bitmap, image info, file name, colour matrix, a scaled flag and a next link. The misspelling appears at every use and misleads readers and anyone searching the code. The class should carry a name that says it holds view data, with no change in behaviour.

FaceChangView keeps its layers in a list of the private inner class ViewDate, and that class links to the next layer through a field of the same type. The same type also appears where a new entry is built for a file that is not yet in the list, and as the parameter of Zoom, which marks the item as scaled and rescales its bitmap. "Date" is a typo for "Data"; the class has nothing to do with dates. Because it is private, the rename stays inside this file, so I rename ViewDate to ViewData at the declaration, the list field and its constructor, the next field, the instantiation and Zoom's parameter. No caller outside the class can be affected.

I am not touching field names such as isScaleed or sencePos, and I leave Zoom's logic alone. The goal is a pure rename with no behaviour change. This fits the naming cleanup going on elsewhere, for example the clearer names in MainActivity and MengActivity. There is no logic to test. A successful compile plus one check that the face view still draws and scales its layers as before is enough.